The test for adding a monitor from the applicants list opened from a trademark detail page is brittle. It uses trademark T10001 and expects exactly 5 rows. It should use a trademark from the detail area's own data and check only what matters: the detail below reloads as monitored.

Today the test logs in as 13800000002 and opens the detail for T10001. From there it opens the applicants list through "applyChineseName" and asserts the list holds 5 entries. It then scans for the T10001 row and clicks its add_monitor_button. It waits for the detail's getMonitorStatus() to become 1 and checks that the member's first stored monitor has tid T10001. T10001 probably belongs to data shared with other screens. Tying this test to it, and to an exact row count, means any change to that shared data breaks a test whose subject is the reload.

I am switching to T20001, which belongs to the detail area's own data, and dropping the size assertion. The row scan already finds the trademark wherever it sits. If T20001 is missing from the list, the scan runs off the end and the test still fails loudly. The final check on the member's first monitor assumes this member starts with no monitors, and that still needs a look. The test should pin down two things: the detail's status becomes 1, and the stored tid is T20001. Elsewhere, the home tests need to await hot words and patents that now arrive in their own request.